FileActions implements a one-argument function interface with an unclear name, n5.Function1, and callers have to use its method f. It should implement Kotlin's standard one-argument function type instead. Then it can be passed wherever Kotlin code expects such a function, and callers can use the usual invoke.

Today FileActions implements n5.Function1 and overrides f(Object), switching on kind. Every caller uses f: this test calls it with 9 to set the review time and with false to turn the weekly review off, and FocusStateStoreTest, StartTest and LaunchApp do the same. Since n5.Function1 is not the Kotlin type, a FileActions cannot go where a kotlin.jvm.functions.Function1 is expected. I could keep f and wrap it in an adapter, but that leaves two names for one action. So I switch the class to implement kotlin.jvm.functions.Function1 and rename the override to invoke.

The argument handling stays as it is. A wrong argument type still throws ClassCastException, and each branch still returns Unit.INSTANCE. Every call site of f must move to invoke. NavigationActions' zero-argument a() probably needs the same change to invoke, so its callers need a look too. This test should still confirm that setting the time schedules an alarm for WeeklyReviewReceiver and that turning the review off clears it.